The arrow's flight-time rate of 17 is written out as a bare literal in several places, in game code and in tests. If the game and a test helper ever disagree about that rate, aiming drifts without any obvious error. The rate should come from one shared, named definition.

In FruitsTest, `aim` turns the pull returned by `Aim.pull` into seconds by dividing by 17f and adding `DRAG_TIME`. The game loop in VersusScreen advances `gameTime` by 17f times delta, and ShooterTest steps its time by 17 × 0.016. All three depend on the same rate, but each restates the number on its own. If the game's rate changes and the test's copy does not, the test aims at the wrong moment and fails for no clear reason, or, worse, still passes by luck. Pulling the rate into the `Var` constants class makes the tests follow the game automatically. The shop prices are being moved there in the same way.

Here `aim` divides by `Var.ARROW_SPEED_RATE` instead of 17f, and I import `com.solrotro.appleshoot.data.Var`. Since the constant is defined as 17f, nothing changes numerically. The existing fruit tests should keep passing unchanged. That is the check that this is a pure rename with no change in behaviour.